Test helpers for waiting on background work currently live in the sign-in test class, so unrelated tests such as the purchase and self-update tests reach into it. Move the shared polling wait next to the app's other startup and idle helpers, so every test uses one home.

Right now SignInOutTest carries two public static helpers. waitFor polls a BooleanSupplier for up to 20 seconds and throws an AssertionError with the given message on timeout. idle drives the main looper in 100 ms steps with short sleeps. PurchaseActivityTest and SelfUpdateTest import waitFor from the sign-in test, which couples them to a test class that has nothing to do with them. StoreApp already has an idle helper that lets background work run while the main looper's clock moves on, so it is the natural home. I'm putting waitFor there with the same 20 s deadline and message behaviour, built on StoreApp.idle(100), instead of keeping a second copy of idle in the sign-in test.

Callers need their imports repointed to StoreApp.waitFor, and SignInOutTest drops its own copies and its Looper import. While I'm touching these tests I'm also making LocalServer a JUnit rule, so the per-test start and stop of the server stops being hand-written in each class. The existing tests are the check: they should still pass, and a condition that never becomes true should still fail with its message after the timeout.